The hormone response model now exposes its fields under new names: color, image, preOvulationImage and postOvulationImage. HormoneMapper still reads the old names, so it no longer compiles against the model. The mapper needs to follow the new names so hormones keep getting their color and images.

HormoneMapper copies id, title and description from HormoneResponse. It reads a nullable color hex and parses it only when present, so a missing value gives a null color. It then reads three image URLs and passes everything to the Hormone constructor, with color second, before title. The response fields it depends on have probably been renamed to match the server keys. The zodiac model changes too, but it drops colorHex rather than renaming it. So the accessors colorHex, imageUrl, preOvulationImageUrl and postOvulationImageUrl probably no longer exist.

The smallest fix is to point the mapper at the new accessors. I keep the local variable names, the null-safe parse and the constructor order as they are. I should check that the new fields have the same types as before: color is probably still a nullable hex string, and the images are probably still URL strings rather than an Image object like the one Zodiac2 uses. Any other code that reads the old accessors also needs a look.

A test should map a full response and check that color, title and all three image URLs land in the right places. It should also check that a null color gives a null Hormone color.